The `Connection` interface that configures the network monitor has misleading method names. `isConnected()` and `isClosed()` sound like connection state, but they actually decide whether the monitor installs URL handlers and whether it hooks the OkHttp builder. Rename them so the meaning is clear at every call site.

Right now `applyNetMonitor` does nothing when `netMonitor` is null. Otherwise, if `isClosed()` is true it hands the OkHttp builder to `NetMonitorSdk.init`, and if not it passes null. In both cases it passes `isConnected()` as the last argument. The names point the wrong way: "closed" turns hooking on, and "connected" has nothing to do with connection state. Anyone writing an anonymous `Connection` has to guess what to return.

I'll rename the methods to `hookOkHttp()` and `installUrlHandlers()`. The interface Javadoc and the comment on `applyNetMonitor` change to match. Each implementation keeps returning the values it returns today, so behaviour stays the same. Those are `BaseGraph`, `AppInjector` and the test in `RequestHelperTest`. I'm keeping the interface name to limit churn, even though it is still vague. Because `Connection` is a public interface, any other implementer will fail to compile until it is updated, which needs a search. A test should pin down that the builder goes to `NetMonitorSdk.init` only when `hookOkHttp()` returns true, and that `installUrlHandlers()` is passed through as given.